The card tests reach a product's card by pushing the details destination through a test helper instead of going the way users do. They should open the card via a metro://product link handed to MainActivity, and the helper should go.

Today the helper openCard takes a NavHostFragment and an article number. If the controller has a current destination that is not productDetailsComposeFragment, it builds ProductDetailsArguments itself and navigates there with a bundle keyed "productDetailsArguments". The tests call it inside backend.idleUntil on every poll, because the start may still be moving to its first screen. That skips whatever the app does with a link, and it duplicates argument building that may drift from what the graph really expects.

I want MainActivity built with an ACTION_VIEW intent carrying metro://product/1003 or metro://product/1004. The polling loop then only waits for productDetailsComposeFragment and the expected text, such as "Cheese Gouda 300 g" or the certificates title. Once neither test calls openCard, I delete it, drop its import in the reviews test and add the Intent and Uri imports. The tests should pin down that the link alone reaches the right card. I still need to check that the deep link is actually declared for these paths.